The private null-check helpers in DismantlePitfallTrapTask are named isNull2 and isNotNull2. The numeric suffixes mean nothing and look different from one pitfall task class to the next. They should carry plain names, so that the task classes read the same way and are easier to maintain.

DismantlePitfallTrapTask has two private static helpers, isNull2 and isNotNull2. They compare an Object against null and are used in the interaction method. One checks the result of findObjectByAction(false), where a non-null result leads to an inventory check on logs (1511). The other guards the trap returned by findObjectByAction(true) before trap.interact(actions[0]) is called. The suffix does nothing. Each helper is private to its own class, so calling it plain isNull and isNotNull cannot clash with the same-named helpers in sibling classes. I rename the declarations and both call sites, and leave the bodies and the control flow alone.

I am doing the same cleanup in GetLogTask, JumpPitfallTask and DropItemsTask2. Those classes get plain isNull, isNotNull, isNonZero, isLessThan and decryptDes in place of their suffixed versions. Behaviour does not change. A test only needs to confirm that the class still compiles and that the dismantle logic returns false when no trap is found. I should still search this class for any other reference to the old names.